The per-account database helper is called `DatabaseManager2`, which says nothing about its role and reads like a leftover copy of `DatabaseManager`. It should carry a name that says it manages the logged-in user's own database, and every caller should follow. Behaviour must not change.

Two classes sit side by side. `DatabaseManager` holds app-wide things such as the saved `Deploy`. `DatabaseManager2` is opened per account, with the file named after the account plus ".db" and the account password, and it is stored in `BaseApp.database`. The login task, the login result and response tasks, and the many network callbacks all get it through `getInstance` or from `BaseApp.getInstance().database`. The numeric suffix hides that difference, so I want to rename the class to `UserDatabaseManager`. Keeping the old name and only adding comments would leave the confusion in every caller.

This is a pure rename: the `getInstance` arguments and the method calls such as `findPersonalByUid` stay as they are. Besides the class itself, the type of the `database` field in `BaseApp` has to change, along with every import and local declaration. Other files that still reference the old name need a search. The test is simply that the project compiles and that login still opens the same per-account database file.